The news list screen can crash when it is opened as a plain NEWS list without any arguments, because the filter-bar visibility check reads the arguments unconditionally. Opening a NEWS list with no arguments should work and should simply show the filter bar.

Right now the visibility of v_filter is set by ViewUtils.setGone, with the condition that articleType is not NEWS or getArguments().containsKey("isGov"). The comment above it even admits that the arguments must be non-null for NEWS. When the type is NEWS, the short-circuit does not apply, so a fragment created without a Bundle throws a NullPointerException. For every other type, the first operand is already true and the arguments are never touched.

The fix is to treat missing arguments as "no isGov": the bar is hidden only when the arguments exist and contain the key. I prefer this local null check over requiring every caller to supply a Bundle, because those callers are probably spread around and easy to miss. Other reads of getArguments() in the fragment may have the same problem and still need a look. The comment should change to describe the new behaviour. A test should pin down three cases: NEWS with null arguments shows the bar, NEWS with "isGov" hides it, and any non-NEWS type hides it.